The ID-card check in the phone-change screen accepts some invalid 18-character numbers: a month of "00" passes, and a "|" character in the day position passes. The check should reject these so that only well-formed ID numbers get through.

The check in ChangePhoneActivity matches invite_code() against a regex. After six digits and a four-digit year, the month group is (0\d)|(1[0-2]), so "00" counts as a valid month. The day group starts with the character class [0|1|2]. Inside a class the pipes are literal, so "|" is also allowed as the first day character. Both flaws let malformed input skip the "身份证输入有误" toast. I'll change the month to 0[1-9] and write the class as [012]. Everything else stays as it is: the six-digit prefix, the year that cannot start with 0, 3[0-1], the three digits, and the final digit or uppercase X.

The same pattern appears in TraditionBigPersonInfoFragment and AgentRealyNameActivity. They need the identical fix so the three screens don't disagree, and a shared constant would probably be cleaner later.

A test should pin down that:
- month 00 and month 13 fail;
- months 01 and 12 pass;
- a "|" in the day slot fails;
- "11010519491231002X" passes;
- the same number ending in a lowercase "x" still fails.